The icon grid adapter that shows picked pictures sets up its image display options through unclear single-letter builder calls. These are hard to read and probably do not match the image loader's public API. The options should use the library's named builder methods and keep today's placeholders and caching.

IconAdapter's constructor builds DisplayImageOptions with a chain of calls named d, c and b on drawable ids. Then come b(true), e(true) and d(true), and a bare d() closes the chain. The instance comes from ImageLoader.getInstance(), which already uses the named API. Nobody can tell from these names which placeholder or flag each call sets. If the project builds against the standard Universal Image Loader builder, they probably will not compile either. The same pattern seems to appear in several other views and adapters, so they need the same treatment for consistency.

I map the int-taking calls to showImageOnFail, showImageForEmptyUri and showImageOnLoading. All three use carlife_default_pic_list, so a slip between them would change nothing. The boolean flags matter more. I read them as cacheInMemory, considerExifParams and cacheOnDisk, all true, and the closing call as build(). Builder order does not affect the result. A test should check that the built options report the same placeholder for loading, empty URI and failure, with memory cache, disk cache and EXIF handling all on.